Several challenge-modifier handlers spell out fully qualified Minecraft class names inline in their bodies. Examples are the attribute modifier operation enum, the mob effect constants and the resource location type. Meanwhile the short names of sibling classes from the same packages are already used around them. This makes the code noisy and inconsistent, and it is harder to scan when tuning scale, speed, reach or step values. The handlers should refer to these types by their simple names, the same way they refer to everything else. Behaviour must stay exactly the same.

In the dwarf handler, each of the four attribute modifiers (scale, movement speed, interaction range, step height) already builds with the simple name `AttributeModifier`. The `Operation` argument, though, is written out as `net.minecraft.world.entity.ai.attributes.AttributeModifier.Operation.ADD_VALUE` or `ADD_MULTIPLIED_TOTAL`. The giant handler repeats this. The slowness and starving-world handlers spell out `net.minecraft.world.effect.MobEffects` in full. The slow-down and speed-up handlers spell out `net.minecraft.resources.ResourceLocation` in full, both for the `dim` local and for the `ResourceLocation.parse` calls. None of this is needed for disambiguation as far as I can tell. It just reads badly next to the short names around it.

For the `Operation` references there is no new import to add. `AttributeModifier` is already in scope, since the constructor uses it unqualified, so `AttributeModifier.Operation` resolves through it. That is cleaner than importing the nested `Operation` type separately, and it keeps the enum visibly tied to its owner. The other files are different. I need to check that each one imports `MobEffects` or `ResourceLocation`, and add the import wherever it is missing. I also need to confirm that no other class with the same simple name is already imported in those files. A clash would force the qualified form back.

The enum constants and the resource-location strings passed to `parse` stay identical, so the runtime behaviour should not change. The point to verify is that everything compiles. A test can pin down that after applying the dwarf modifier the player's scale, speed, reach and step attributes carry modifiers whose operations match the config intent: `ADD_VALUE` for scale and step, `ADD_MULTIPLIED_TOTAL` for speed and reach. Other handlers outside this set probably contain the same pattern and deserve a look.